The splash screen mishandles the first-run copy of the laws database in two ways. If the user leaves and comes back while the copy is still running, a second copy starts, and the state list can open more than once. If the copy fails, the splash never ends and the user gets no message. The copy should run only once. A failure should tell the user, close the splash, and let the next launch try again.

Right now `SplashActivity.onStart` starts a copy thread whenever `database_ready` is false, and `onStop` clears `isRunning`. A stop followed by a restart before the copy's messages are handled therefore starts a second thread. Each copy posts its own "done" message, so `loadView` probably runs twice and starts the list twice. When the copy throws, the thread swallows the error and returns without posting anything. The user is left on a splash that never moves on, and `database_ready` stays false.

I'll make `isRunning` mean that a copy is actually in flight. `onStop` stops clearing it. `onStart` starts a copy only when the database is not ready and no copy is running. The handler clears the flag when it handles the done message. The failure path posts a new message, 3, and its handler clears the flag, shows "The laws could not be copied. Please try again.", and finishes the activity. Because the ready preference is never committed on that path, the next launch copies again. I'm choosing to end the splash rather than retry in place, because that avoids looping on a fault that keeps recurring.

The tests need to pin down both cases. For the first, I build the activity with create, start, stop, restart, then wait, and check that exactly one StateListActivity start is recorded. For the second, I make a directory where the database file belongs, so the copy cannot write it. I then idle the main looper until the splash is finishing, and check the toast text and that `database_ready` is false. After deleting the directory, a fresh launch should produce a real database file.